The address test picks a province by selecting an entry in the province spinner, and then waits for the town spinner to fill. Selecting the province this way can report the pick more than once, which sets off duplicate town lookups and makes the test flaky. The test should make the pick the way a user tapping the spinner's list would, so it reports the province once.

Today the test calls setSelection(1) on the province spinner, idles the main looper, and then waits for the town spinner. The single-argument setSelection asks for a layout pass, so the selection is reported in a later frame. That report can probably arrive on top of the normal one and trigger a second request for towns. The result is extra background work racing the wait, and the town list may be checked before the replies settle. Calling setSelection(1, false) works like the spinner's own list making the pick. The award search test already needed a waitForBackgroundWork for the same double-report problem, and that test moves to the two-argument form too. So does the membership card date spinner test.

I keep the looper idle after the call, since the pick is still reported in the next layout frame. I prefer fixing how the selection is made over adding more waits, because waits only hide the duplicate request. The test should pin down that once the province is picked, the town spinner fills and the rest of the edit flow continues as before.